The shared base library under jp.co.talrilia.base now names its utility classes with a "Bc" prefix instead of "Bs": BcStringUtil, BcResult, BcMessageCreator, BcWords and so on. The file-handler configuration pane still refers to the old Bs names, so it no longer compiles against the current library. It needs to build and behave exactly as before against the renamed classes, consistent with the other panes being moved over at the same time. No user-visible behaviour should change.

Today the pane imports BsStringUtil, BsMessageCreator, BsResult and BsWords. It uses BsStringUtil.isEmpty to decide whether fileHandleConfig.value starts an empty handler list or is parsed with XfilFileHandlerConfigUtil.parseJson_v001. On completion it writes the JSON back into value and runs XsysValidator.validateForGui, which returns a BsResult. On error it builds a message with BsMessageCreator and shows it in a warning dialog titled with BsWords.getInstance().warning, passing type 2. The cause of the breakage is purely the prefix rename in the base packages; the package paths themselves (base.core, base.util) stay the same.

So the fix is a straight rename of the four imports and their uses. I am not adding aliases or wrapper classes for the old names, since the sibling panes are switched over directly too, and keeping both prefixes would only spread confusion. The method and field names I use (isEmpty, getInstance, createMessage, getErrorList, hasError, warning) are probably unchanged on the Bc classes, and the sibling panes use them in the same form. Even so, the compiler is what confirms it. The validator's return type also has to be BcResult for the assignment to compile. That lives in XsysValidator, which still needs a look if it is not already updated.

Behaviour must be identical. An empty value still gives an empty list. When validation fails, value already holds the new JSON and the window still stays open. The dialog type is still 2. A test should pin down that a blank config opens with no handlers, and that a validation error shows the warning and returns without saving. Beyond that, I would grep the module for any remaining Bs-prefixed imports.